The binding class for the forgot-password screen, like its sibling binding classes, depends on two helpers whose names say nothing: an interface called a_2 and a lookup method c_2.K. Nobody reading the class can tell what contract it meets or how views are found. It also cannot be handed to code that expects the standard AndroidX view binding type. These classes should use the standard view binding interface and child-view lookup. Their behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Right now `ActivityForgotPassBinding` implements `a_2` from `u4`. Its static bind path walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `c_2.K(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, so `id` is left naming the view that could not be found. There are fourteen lookups, including the two `Guideline`s `content_end` and `content_start`. All of them must succeed for bind to produce an instance.

The problem is readability and type compatibility. What `a_2` promises, and what `c_2.K` actually searches, is unclear from these names. Anything typed against AndroidX `ViewBinding` cannot accept this class. The behaviour clearly matches the standard pattern: a root accessor plus a null-returning child lookup by id. So the natural move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I want to check that `c_2.K` really searches the children of `rootView` the way `findChildViewById` does. If it also matched the root itself, the swap could change results for some layout. That still needs a look.

I am changing only the imports, the `implements` clause and the lookup calls, and leaving the control flow exactly as it is. I could collapse the block into plain `findViewById` calls, or move to a generic helper loop. Either one would risk changing which id is reported when several views are missing, because that depends purely on lookup order. Keeping the labeled block and the order `back_btn`, `content_end`, `content_start`, `create_account` and so on keeps that reporting identical. I am keeping the explicit casts even though `findChildViewById` is generic and infers the type. They are harmless, and they keep the documented behaviour visible: a plain `TextView` carrying the `email_edittext` id passes the null check but fails the cast with `ClassCastException`.

The edge cases stay as they were. The Guidelines draw nothing, but a layout without either one still fails bind. The ordering question is the one above. The type mismatch on the email field still throws instead of being reported as a missing id. Nothing in the fields or the constructor needs to change. Only the helper types the class relies on are different.

The same substitution has to happen in the sibling binding classes. `ActivityCreateAccountBinding` and `ActivityDocumentViewerSignBinding` both implement `a_2` and call `c_2.K`. `ActivityLoginBinding` already names its interface `ViewBinding`, but imports it from `u4` and still uses `c_2.K`. The create-account class also references ids through `R.ViewIds`, which should become `R.id` like every other class here. I need to make sure the build declares the AndroidX view binding dependency. I also need to check callers that hold these objects as `a_2`. Once nothing references `d6.c_2` and `u4.a_2`, those can probably go, but that needs a search across the project.

A test should inflate the real forgot-password layout, bind it, and assert that bind succeeds and `getRoot` returns the same root that was passed in. A second test should remove `content_end` from a copy of the layout and check that bind fails naming that id. This pins both the Guideline requirement and the reported id. Another should remove two views and check that the one looked up earlier is reported. A last one should swap `email_edittext` to a `TextView` and expect `ClassCastException`.